compare_date in BasicTool is supposed to say whether a date picked with DateTimePickDialogUtil lies after the current time, but it bends that rule in two ways. A date-only text counts when it is today or later, and text in the form opposite to withTime is still accepted. Callers therefore get "true" for dates that are not after now, and a wrong withTime flag goes unnoticed. It should parse only the form withTime names, and be true only when strictly after now.

Right now compare_date trims the text and parses it with DATE_TIME_PATTERNS or DATE_PATTERNS, chosen by withTime. If that fails, it retries with the other set and flips its own idea of whether a time is present. With a time, it compares against new Date(). Without one, it builds a Calendar for today at midnight and accepts anything not before it. So one method has two meanings of "after", and the retry hides callers that pass the wrong flag. Its own comment describes both quirks as deliberate, yet they are exactly what makes the answer differ from "after the current time".

I want one rule. The method parses with the pattern set that withTime selects, with no retry. It returns true only when the parse succeeds and the date is strictly after new Date(), and it keeps returning false for empty or unparseable text. The Calendar import then has no use and goes, and the comment loses its date-only sentence. I am not keeping the fallback behind an extra flag: that would keep two behaviours alive, and the fallback is what lets a mismatched flag slip through.

Edge cases change. A date-only text for today parses to midnight, which is before now, so it now gives false. A date-only text for tomorrow gives true. Text carrying a time but checked with withTime false is probably rejected by DATE_PATTERNS, though that depends on how parse treats trailing text and needs a look. Callers that relied on "today counts" or passed mismatched flags need checking, and probably adjusting. Tests should pin these down: today date-only gives false, tomorrow gives true, a past time gives false, a future time gives true, and a mismatched form or empty input gives false.